The account tests are flaky. The phone-verification test sometimes grabs the wrong dialog: a progress spinner shows up before the code prompt, and the test treats it as the prompt. The Facebook log-in and profile tests sometimes finish their checks while background work from the screen is still running. That work can then overwrite the stored customer state, such as the Facebook e-mail and whether the account is linked, after the assertions have run or between them. The tests should wait for the real code prompt and for the screens' own background work to finish, so they pass or fail the same way every run.

Right now the test helpers rely on Waits.until. It runs the main looper until a condition holds. Once the condition is true it returns, and it does not care whether AsyncTasks are still running on the pool threads. openSummary builds CustomerSummary with setup() and returns at once. The phone-verification test then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is also an AlertDialog, so a spinner raised by the summary's own loading satisfies that check. The test then casts the spinner's view to EditText. The Facebook log-in test returns as soon as the activity is finishing. openProfile returns once the email text and the spinner adapter are filled in. In both cases a details download can still be in flight when the next line runs.

The fix in the test is two changes. First, exclude ProgressDialog from the prompt condition. Second, give the helpers a stronger wait that also requires the background work to be quiet. I'm using the untilSettled helper in Waits. It compares the completed task count of AsyncTask.THREAD_POOL_EXECUTOR with its total task count and checks that the main looper is idle. It only accepts that quiet state if it holds on two consecutive checks 20 ms apart, because one idle moment can come just before a task posts a new one. openSummary becomes a wait on a trivially true condition, so that it just settles. openSummary now has to declare throws Exception. Callers need checking, though they probably already throw. An alternative is sleeping or raising the timeout in until, but that only hides the race.

Waiting alone doesn't fix everything. CustomerProfile starts a details download in onResume. The Facebook link task runs next to it, and the download can store the state from before the link. So the link now refreshes the customer once it succeeds. It also takes the e-mail as a parameter instead of reading it back from OAuthUtils. Customer.downloadCustomerDetailsFromServer is made synchronized, because each call clears the stored Facebook state before filling it again.

The tests should pin down a few things. The prompt that gets filled is a real input dialog. After Facebook log-in the result is RESULT_OK, and the customer id and the Facebook logged-in flag are stable. The profile shows the linked state only after all downloads have finished.